The density helper class offers the same dp-to-pixel conversion under five names (dpToPx, dp2px, dip2px, dipToPx, dipTopx), and the navigation-bar checks under two names each. Callers pick spellings at random, which makes the API confusing and harder to search. Keep one name for each operation and have every caller use it.

DensityUtil now has dpToPx(Context, float) as the real implementation. dp2px, dip2px, dipToPx and dipTopx with a Context argument only forward to it. In the same way, hasNavBar forwards to hasNavigationBar and getNavBarHeight forwards to getNavigationBarHeight. I am keeping the descriptive names and deleting the forwarding wrappers. I am not marking them deprecated, because they add nothing and leaving them in place invites more mixed usage. The Context-free dp2px(float) stays. It has a different signature and uses the system display metrics, so it is not an alias.

Deleting the wrappers breaks every call site, so each caller has to switch to the kept name. That includes the adapters, DoctorDetailNewUI, AssistExamineFragment and FillPatientInfoUI's nav-bar measurement. CommonUtils.dipToPx is a separate public helper, so it stays and just delegates to dpToPx. I still need to search the project for any remaining references, including dp2px and dip2px with a Context argument. Behaviour is unchanged because each alias only forwarded. A successful compile is the main check, and a test could pin down that dpToPx still rounds with the +0.5f offset.